The trip page is only a column of text. It shows the order's raw status word, the code, the captain's card, the addresses and the fare, and it has no map. It should look like the first commit's trip page:

- a map with the route, the pins and the captain's vehicle;
- a camera that follows the captain, or rests on the pickup or drop-off while no captain is followed;
- a sheet below the map with human-readable status labels and per-status views.

While the trip page is open, the app still posts notifications about that same order. It should not. The splash ad's skip and click reporting should also use the shared action path.

Today `tripScreen` loads the order through `OrderViewModel` and renders it as plain text:
- `o.status` verbatim under `trip_status`;
- the near-captain alert;
- the code;
- a `trip_driver` card with name, rating and vehicle;
- the pickup and drop-off addresses;
- the fare via `AmountFormatter`.

There is no map at all, and nothing marks the order as the one on show. So a push about the order the user is staring at still gets posted. The splash screen has its own private `report` helper, which launches `SplashAdTask` with kind 1 for dismiss and 2 for click. That duplicates what the shared `ActionRunner` kinds already cover.

For the map I keep a remembered `MapCameraController` and a `SwipeableState` starting `Collapsed`, both keyed on `orderId`. I render `MapScreen` under a `trip_map` tag and `FleetMapContent` fed from `vm.cache`, so the captain's vehicle comes from the order's history. These go before the null check on the order, so the map is there even while "loading" shows. Insets are applied in a `SideEffect` through `DeferredInit`.

Once the order is present, the map's behaviour is driven by keyed effects:
- Following is keyed on status and driver id, so a new captain or a status change re-targets the camera.
- Clearing the history on cancel is keyed on status and order id.
- Drawing routes and pins is keyed on the order and an approach list, which is the captain's position plus the pickup.
- A `LaunchedEffect` on status puts the camera on the pickup or drop-off while nothing is followed.

The effect helper is reached through `s0.b_2.f` with the composer; that name is unclear, but it is the same entry the other screens use.

I replace the text block with a sheet offset by the swipe state, whose body is `SectionContent` kind 3. It shows a readable status and, per status, the order's views. That is why the captain card and fare lines go. I keep the near-captain `AnimatedVisibility` alert inside the sheet. Chat, cancel, receipt and rating stay as they are below.

Two smaller pieces need support elsewhere. The clean-up step reads the history under the name `history`, so `OrderViewModel` gets an alias for `cache`. For the "on show" mark I use a `DisposableEffect` on the lifecycle owner and order id through `DisposableObserverEffect`. Its disposal removes the observer and clears `RecentIdCache.customerId` only if it still holds this order. That way a quick hop to another trip cannot wipe the newer mark. The support ticket's `trackOpenTicket` moves onto the same effect with its own kind, so both screens clear their marks the same way.

On the splash screen, a tap with a link runs `ActionRunner` 26 with `onOpen`, and Skip runs 27 with `onDismiss`. Then `report` and the `SplashAdTask` import can go. Edge cases:
- An ad without a link still ignores taps.
- A route with no points yields an empty `LatLng` list rather than null.
- A missing captain position leaves only the pickup in the approach list.

The trip tests should wait for the new labels ("Searching", "Active", "Completed", "Cancelled") instead of the raw status words, and no longer expect `trip_driver`. They should assert that `RecentIdCache.customerId` equals the new order's id while the page is open. They should also read the `trip_map` view's camera and check that, with no captain yet, it sits on the backend's pickup coordinates within a small tolerance.